Almost every Robolectric UI test opens with the same five startup calls before it can touch the app. Each test repeats them. When the startup sequence changes, every test has to be edited again. Tests should get a launched, ready activity in one step, given only the car and year.

Right now NewsPageTest, like SideMenuTest, FaqTest, LibraryTest and the others, starts the app with the same sequence. It calls AppStart.layContents with a car and year, Page.agreedTerms, AppStart.launch to get the Activity, AppStart.init3D, and finally Page.footerData. The only thing that varies is the car and year pair, "noah"/"2014" in most tests and "harrier"/"2015" in Interior2dTest and TouchPointListTest. I'll put the whole sequence into one helper on Page, called started, that takes those two strings and returns the Activity. Page already holds the terms and footer steps, so the helper fits there better than in AppStart.

The call order has to stay exactly as it is: contents, terms, launch, 3D init, footer. After the switch, most test files no longer reference AppStart. I'll drop that import where it's unused, but a file like DownloadCallbacksTest still needs a check. The existing tests are the check. Each should pass unchanged, for example NewsPageTest still opening carapp.db and waiting for 4 articles.